In the shape category list adapter, the local names in onBindViewHolder do not describe what they hold. The two fonts are called typeface and typeface1, so a reader has to look back at the asset paths to know which is the Bangla font and which is the English one. The animator in the card click handler is called scaleX, yet it scales both axes. These names make the language branch and the bounce code easy to misread. The names should say which language each font serves and what the animator does, with no change in behavior.

Today onBindViewHolder loads two typefaces from assets on every bind. typeface comes from fonts/bangla_font.ttf and typeface1 from fonts/permanent_marker_regular.ttf. The Constants.IS_ENGLISH_VERSION check then uses typeface1 for the English title and typeface for title_bn. You can only see that the branches are paired correctly by looking back at the file paths. In the click listener, one ObjectAnimator is built from two PropertyValuesHolders, for scaleX and scaleY to 1.2f. It runs for 250 ms with a single REVERSE repeat. It is still named scaleX, which suggests it touches only the horizontal axis.

I'll rename the fonts to banglaTypeface and englishTypeface and the animator to bounce, since a bounce is what the comment above it describes. The other option the code points to is to stop loading both fonts on each bind, or to cache them. That would change when assets are read, and it goes beyond a readability fix. The comment noting that both are loaded before the language check stays accurate, so I'll leave that behavior and that comment alone. I also won't touch the image-loading try/catch, including how it handles an empty image list.

The renames are purely local. Each variable is declared and used inside onBindViewHolder or the anonymous OnClickListener, so no other code can refer to them. I have to update every use together. For the animator that means setDuration, setRepeatMode, setRepeatCount, start and the addListener call, which comes after start(). The comment about that ordering still holds. Related adapters and activities get the same treatment, for example the pencil scale animator and the loader callback parameters. Those are separate edits.

There is nothing new to test, because behavior must not change. A check should confirm that English mode still applies the permanent marker font to getTitle() and Bangla mode applies the Bangla font to getTitle_bn(). It should also confirm that a tap still scales the card on both axes to 1.2 and back over 500 ms in total.